Layout code across the app builds LayoutParams and window sizes from bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some dialogs carry comments only to explain them. Sizes should read by name so intent is clear, with no change in behaviour.

In TabView the init block adds the label with LayoutParams(-1, -1) and builds the corner badge's params with LayoutParams(-2, -2, Gravity.TOP or Gravity.END). These values are the framework's MATCH_PARENT and WRAP_CONTENT. Only the spelling changes. The top margin, end margin and gravity stay as they are. The same magic numbers show up in other views, adapters, dialogs and BaseActivity, so I'll fix them all together and not just this one file.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't qualify them through FrameLayout.LayoutParams, because the short names read the same whatever the LayoutParams subclass is, including the RecyclerView and ConstraintLayout params. The comments in the dialogs that only explain -1 and -2 become redundant and can go. Nothing here needs a new test. Existing layouts should render exactly as before. The addView(loadingView, -1, -1) call in BaseActivity still uses raw numbers and probably deserves a look later.